The equalizer tutorial's step callbacks have names that say nothing about their step: TutorialView1Listener1, TutorialView1Listener2, TutorialView2Listener1 through 4, and the save and reverb ones. To find out which step a callback belongs to, you have to read what it does or trace it back to its builder. The code around it is already moving to readable names. The aim is for each equalizer step's callback to be named for the part of the screen it points at: presets, settings, save, reverb, or one of the band views. No tutorial behaviour should change.

Right now EqualizerTutorialRunnable builds several FancyShowCaseView steps. Each one focuses a view on the fragment's binding: presetsLayout, settingsLayout, saveButton, reverbLayout, effectLayout, the first child of seekbarContainer, bandScrollView and bottomLayout. Each then calls customView with a numeric layout id and a listener built from the fragment. The listener names come in two kinds. Some are positional (TutorialView1Listener1/2, TutorialView2Listener1–4). Others name a feature but don't follow a common pattern (TutorialSaveEqualizerListener, TutorialReverbListener). Neither kind tells a reader which step a listener serves without reading its body.

I'll rename each listener after the step it belongs to, using one ShowTutorial…Listener pattern: PresetView, SettingsView, SaveEqualizerView, ReverbView and BandView1–4. The band steps share layout 2131558544 and run in sequence, so I keep numbers for them. Those numbers now mean the step order within the band group. I'm picking names that match the focus target, not the fragment field a built view is stored in. The save builder is stored in tutorialReverbView and the reverb builder in tutorialSaveView. That pairing looks crossed, and I'll raise it separately instead of folding it into a naming change.

I could also replace the raw layout ids (2131558540, 2131558542, 2131558544) with R.layout references, the way the bass tutorial and the new volume ShowCaseUtils already use named layouts. I'll leave the ids alone. This task is about the listener names, and changing which resource is referenced should get its own review. The properties fields (a, b, g, h, i) also keep their current names here.

Renaming the call sites is only half the job. Each listener class has to be renamed where it's declared, and any other references have to follow, or the build breaks. I still need to search the project for the old names. I need to look at whether other fragments or the fragment's own tutorial-advance code construct these listeners. I also need to check that no name collides with an existing class. Nothing else in this runnable changes: the step properties, the focus targets and the assignments to the fragment's tutorial fields all stay as they are. There is one edge case that doesn't change. The band step indexes seekbarContainer[0], so it still needs at least one band seekbar to exist.

A successful build is the main check for a rename. Beyond that, a test should confirm that each step still gets the same listener behaviour it had before: the preset step advances to settings, the band steps advance in order, and so on. An instrumented run through the equalizer tutorial, or a check that each built FancyShowCaseView inflates the expected panel, would catch a swapped name pairing between two steps.